Several screens repeat the same raw strings for shared-preference keys, Umeng event IDs and a broadcast action. Examples are the banner cache key, the "guide shown" flag that WelcomeActivity and GuideActivity both use, the navigation event names, and the "refresh_relative" action that HomeActivity listens for. A typo on either side of one of these pairs fails silently: the guide could reappear on every launch, the home list could stop refreshing, or events could go missing from the dashboard. Each string should be defined once and shared by every reader and writer. The values must stay exactly as they are, so existing saved preferences and analytics history keep working.

Right now HomeActivity reads and writes its banner cache under the literal "banner_img", typed twice: once in the read path and once where an unparseable cached value is cleared before getBanner(false) runs again. It sends the events "real_navigation", "trend_navigation" and "dairy_navigation" through MobclickAgent.onEvent. Its receiver compares the action against the literal "refresh_relative" before it calls getLocalRelativeDatas(). Elsewhere, GuideActivity saves "guide_key" as true, WelcomeActivity reads it to decide whether to skip the guide, and RealTimeActivity sends "abnormal_navigation".

The problem is that each of these values is a contract between two places, and nothing ties them together. Writer and reader each type their own copy. The compiler cannot notice when they drift apart, and at runtime the only sign is a guide that shows again, a banner that is never cached, or a refresh broadcast that is quietly ignored.

I'll use the existing config package. BroadcastConfig is already imported here and is the natural home for action names, so the receiver compares against a BroadcastConfig constant. Preference keys and analytics event IDs get named constants in a general Constants holder in the same package. I'm not using private static finals in each activity, because that would still leave GuideActivity and WelcomeActivity with separate copies of the guide key, which is exactly the coupling I want to remove.

The main risk is the values. Each constant must hold exactly the string it replaces. That includes "dairy_navigation" as it is spelled, because renaming the event would split its history in Umeng. It also includes "guide_key", so users who already finished the guide are not sent through it again after upgrading. The action constant is named in the plural, REFRESH_RELATIVES, so I need to check that its value is the singular "refresh_relative" that HomeActivity compares against today. I also need to check what the sending side uses; it probably still sends a raw literal or its own copy. The IntentFilter registration for this receiver and whatever code sends the broadcast should use the same constant, or at least the same value, and those places still need a look. The cleanup after a parse failure has to use the same key as the read, which the shared constant now guarantees.

A test should assert that every new constant equals its previous literal. Beyond that, it should check behaviour. With the guide flag already stored as true under the old key, WelcomeActivity should skip GuideActivity. A cached banner value should still be found and applied on the first call, and a corrupt one should be cleared and fetched again. Sending the refresh broadcast should still cause HomeActivity to reload the local relatives data.